Shoppers can vote on answers to product questions, but not on the reviews themselves. They should be able to upvote or downvote a review, cancel that vote or swap it, and see the review's updated up and down counts right away.

Right now `ReviewViewModel` can submit and list reviews, redeem points, and vote on answers through `voteOnAnswer`. Nothing in the chain reaches a review-vote endpoint. So I need a new view-model method `voteOnReview`, a matching `voteReview` on `ProductReviewRepository` and its implementation, and a POST to `/api/v1/reviews/vote` on `ProductReviewApi` that takes `appid` and `reviewid`. A review vote has the same body shape as an answer vote, a vote type string. I reuse `VoteAnswerRequestBody` rather than adding a near-identical type. The method follows the shape of its neighbours: check `networkState.isConnected()`, otherwise call `errorBlock` with "NO INTERNET CONNECTION". The order in which `ApiCall.subscribe` takes its success and error callbacks still needs a look, so this call matches what `ApiCall` expects.

The server returns a `ReviewResponse` holding the review's new counts, and that response goes straight to the caller. The test should run a full sequence of vote types on one review: upvote, swap-to-downvote, downvote-cancel, upvote, upvote-cancel, downvote and swap-to-upvote. It should check each resulting up/down pair, and check that a later page read returns the same counts. It should also confirm that answer votes still work and that an unknown vote type comes back as a 422.